The app still reaches its backend over plain HTTP. Every request, from login and registration to social-security accounts, fans and level updates, should go over HTTPS instead, on the same host, port and paths. A single call left on the old scheme would keep sending traffic the old way, or could fail if the server or platform stops accepting it, so every endpoint needs to move together.

Each repository method builds its full endpoint as a literal string and passes it to `OkHttpUtil.postForResult` along with a parameter map and a response class. In this class, `getAccountList`, `getPresentDetail` (which switches the current account by id) and `deleteInsurance` all post to the `/mobile/security/...` paths using the `http` scheme. The same pattern repeats in `SocialSecurityRepository`, `MediacallDetailsRepository`, `NewLoginRepository`, `AddFriendRepository` and `CommonUtil.getLevelUpdate`. Because no shared prefix exists, switching schemes means editing every literal.

Pulling the base address into one shared value is tempting, but that is a wider refactor. For now I only change the scheme in each literal. The port 8080 and the paths stay exactly as they are, and the parameter maps and callbacks stay untouched. The server also needs to accept TLS on that port, which still needs checking.

The main risk is a missed call site, so I will search the whole project for any remaining `http://` backend URLs. The app's network security or cleartext configuration probably deserves a look too. A test should pin down that each repository method posts to the `https` address with the same path and parameters as before.